The base ad activity's helper names don't say what the helpers do, and that makes the subclasses hard to follow. addAlignedImage only adds the optional eth icon, createAdImage adds the ad button, and onPrepare does not prepare anything. It closes the ad. The margin parameters are cryptic as well. Callers in the interstitial, the video screens and the lifecycle handler misread these helpers easily. Maintainers want descriptive names with the behaviour left exactly as it is.

In BaseAdActivity, addAlignedImage returns null unless isEth is set. Otherwise it adds a 48-wide image aligned to the given parent edge. For ALIGN_PARENT_RIGHT it puts the horizontal margin on the right, and in every other case on the left. createAdImage builds the zenaad_48x48 button with the same margin logic. onPrepare is an empty hook. Interstitial overrides it to notify the listener and finish, and both the back press and the Exit button in Video's dialog route through it. The names were probably never thought through, and "xmarg/ymarg" reads like noise. I'll rename the three methods to addEthIcon, addAdButton and closeAd, and the parameters to xMargin and yMargin.

I could add new well-named methods and leave the old ones as delegates. But these methods are package-private or protected, with few internal callers, so keeping aliases would only prolong the confusion. It is cleaner to rename everything at once and update every call site. Those are the Interstitial overrides and calls, the Video dialog handler, and the foreground-activity check in Zena2d that calls the close hook. While I'm at it, the subclasses should get matching field and local names, such as mediaLayout, ethIcon and secondsLeft. VideoExo's override also has to follow whatever its parent method is renamed to, or the override breaks.

Nothing about behaviour changes. The null return from the icon helper must still drive the 16dp versus 35dp offset in Interstitial. Tests should check that a back press and the foreground-activity path still notify the listener and finish. The ad button's margins should stay mirrored for the right and left alignments.